When I search schematics, open a result such as Fieldline in the viewer, and press back, I don't return to the search results list (it should show "Results 2" for "hydraulic"). Back from the viewer should land on the results screen with its results intact.

In SchematicsGlobalResultDisplayActivity, onBackPressed calls finish() whenever getFragmentManager().getBackStackEntryCount() is at most 1, then calls super.onBackPressed(). This is an AppCompatActivity, so its fragments probably go through the support fragment manager. The framework manager then likely reports zero entries, and every back press finishes the activity instead of popping the viewer fragment. Counting with getSupportFragmentManager() makes the "at most one entry" rule see the real back stack. Leaving finish() out entirely would break the case where the list is the last entry. The static schematicsGlobalResultDisplayActivity is also never cleared, so getInstance() can hand out a destroyed activity. I clear it in onDestroy, but only when it still points to this instance, so a newer instance isn't wiped.

The test should run the whole flow: log in, search "hydraulic", open Fieldline, press back. It should then assert that the output after the last back shows SchematicsGlobalResultDisplayActivity with "Results 2".